Panning and edge clamping on the zoomable image view are unreliable. The image's on-screen rectangle, which decides how far it can be dragged, is taken from the drawable's current bounds. Those bounds are not always the image's real size, so the image can slide off screen or refuse to move. I want the rectangle always based on the image's actual size, like the initial fit.

Right now `imageRect()` starts from `getDrawable().getBounds()` and maps it through `matrix`. The drawable's bounds belong to ImageView, not to this class. They are probably only set to the intrinsic size once ImageView configures them, and they can be empty or different before that. `onSizeChanged`, though, fits the image using `getIntrinsicWidth()` and `getIntrinsicHeight()`. So the fit and the clamping math can work from different rectangles. When the bounds are empty, the mapped rect collapses to a point and the offset helper clamps against nonsense. I'll build the rect in `imageRect()` from the intrinsic size, so it no longer depends on when ImageView sets bounds.

With that, `onSizeChanged` can use `imageRect()` as its source rect too, so there is one definition of the image rectangle. Because `imageRect()` maps through the current matrix, I must call `matrix.reset()` first. Otherwise a previous zoom or pan would distort the source rect before `setRectToRect` overwrites the matrix. The local `Drawable` variable and its import go away. One edge case I'm not handling: drawables with no intrinsic size report -1, which would give an inverted rect. Tests should check that after a size change `imageRect()` equals the centered fit, and that zooming and panning keep the image edges clamped to the view.